The scroll-interstitial code in the detail and home fragments keeps its ad frequency in a field called `mIndex`. The name reads like a list position, not how often an ad appears, so anyone changing ad pacing can misread it and confuse it with `position`. Give this setting a name that says what it means, in every fragment that uses it, without changing when interstitials are shown.

In the call-show detail fragment, `mIndex` is first read from `AdOptionUtils.adNumValue("inters_ad_callshow_scroll")`. In the scroll handler it is replaced when it is null or 0: the code reads "inters_ad_home_scroll", ignores a zero result, and falls back to 5. Then `(position + 1) % mIndex!!` decides whether `showInterstitialAd` runs. So the value is a page interval, and calling it `mIndex` next to `position`, `mCurrentPosition` and `relativePosition` is misleading. I'll rename it to `mInterstitialInterval`. The wallpaper detail fragment and `HomeFragment` use the same pattern, so they get the same name, which keeps the three ad-pacing paths easy to compare. The other files that change with this one probably need a look for the same field.

This is a rename only. The null/zero guard, the fallback to 5, the `!!` and the modulo stay exactly as they are, so ads still fire at positions 4, 9, 14 when the interval is 5. The KDoc and inline comments that mention `mIndex` need updating too. In `HomeFragment` the `Timber.e` message text changes to the new name, which matters to anyone filtering logs by it. A test only needs to confirm that behaviour is unchanged: with the interval at 5 the ad triggers on exactly those positions, and a configured 0 or null still ends up as a non-zero interval before the modulo runs.